Null checks in this class, and in many others across the codebase, go through helpers with opaque names such as `zn.a_2.Y` and `zn.a_2.X`. A reader cannot tell that these are parameter and expression null checks. The wanted outcome is that every such call reads as the standard Kotlin runtime null-check intrinsic, so its intent is obvious, while behavior and the checked names and messages stay the same.

In `TimestampFormatter`, the constructor passes `dispatcher` to `zn.a_2.Y` with the name "dispatcher" before storing it in `formatters`. The formatting path then checks the two strings it builds, `tsDate` and `tsTime`, with `zn.a_2.X`. Those two checks carry long messages describing the formatter call that produced each value. The pattern suggests `Y` is a parameter null check and `X` is an expression-result null check, and the other call sites agree. Four names look like this: "value", "uiModel" and "$this$composed" for `Y`, and "randomUUID().toString()" for `X`. The helper in `ConsumerAdapter` is even imported under a different alias, `app.team.a_2`, which makes it harder to see that these are all one thing. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I won't wrap the helpers in new local names, because the Kotlin names are already well known.

Every message string has to stay exactly as it is, including the truncating ellipsis escape `\u2026`. Any exception text that depends on those strings should not change. I need to confirm across the project that `zn.a_2.Y` and `X` really match the intrinsics' semantics before replacing all call sites. I also need to check whether the `zn.a_2` class or the `app.team.a_2` alias becomes unused afterwards. A test should pin down two cases: passing null as the dispatcher throws and names the parameter "dispatcher", and a normal timestamp still yields the same date and time strings.